Many trip-details tile tests copy the same three-step routine by hand: wait for the trip's two tabs, select the outbound tab, then wait until a tile of the wanted type appears. I want one shared way to do this, so the tests stay short and consistent and any change to how the outbound tab is reached happens in one place.

Right now TripDetailsTilesTest and many sibling tests (BoardingPassTileTest, WebCheckinTileTest, KidsClubTileTest and others) each repeat the same steps. They wait until `tabs.tabButtons.size == 2`, call `tabButtons[1].secondaryResetBlock()`, and then idle until `shownViewModel?.tiles` holds an instance of some type. Several then add `filterIsInstance<X>().single()` or `.first()`. TravelNoticesTileTest needs only the first two steps.

I'll add two helpers next to `openTrip` in the shared test utilities. `selectOutbound` does the tab wait and the tap. An inline reified `outboundTiles<T>` calls it, waits for a `T`, and returns the filtered list. Because the list comes back, callers that need one tile can use `.single()` or `.first()`, and callers that only need the wait can drop the result. Both take `TripDetailsViewModel2`, which means importing it, since `details.tabs` is used with that type. This file's test only needs the wait. It keeps its own `first()` lookup, and its assertions on the selected tab and on the delay tile stay the same.